Several Robolectric test classes (SyncWorkerTest, AddFormTest, ListsTest and the RecordScreens base) each build their own run of SyncWorker. Each one sets up the same WorkManager input data, WorkerParameters, executors and futures by hand, in slightly different shapes. Some idle the main looper afterwards and some do not. This duplication makes the tests noisy, and it lets their setup drift apart. The tests should all trigger a sync run the same way, matching what TKMainActivity.startSync passes to the worker, through one shared place that the test helpers already live beside.

Right now the sync helper in SyncWorkerTest builds a Data with isFirstSync and syncType "M". It wraps that in a WorkerParameters with a random UUID, Runnable::run executors, the default worker factory and two SettableFuture-returning lambdas. It calls SyncWorker(ctx, params).doWork(), idles the main looper, and then reads syncStatus from the captured broadcast. The same construction is copied into the screen tests. The only real variation is the first flag and the sync type, and AddFormTest uses "A" for non-first runs. The comment explaining why the worker is built directly, rather than through the app's WorkManager (it stays bound to the first test's application), sits only in SyncWorkerTest.

I want one internal function next to logInAsAdmin in the shared test helper file: runSync(first, syncType = "M"). It builds the worker with RuntimeEnvironment.getApplication() and idles the main looper after doWork, so the closing broadcast is delivered before the caller inspects it. SyncWorkerTest then just calls runSync(first) and reads the result. Unused imports go in each file: Data, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor and UUID. Looper and shadowOf stay where other code in the file still uses them.

One edge: ListsTest currently does not idle after its sync. With the shared helper it will. That should be harmless, or even more faithful, but it is worth checking that its setup still behaves. I use the application context rather than each test's ctx, which probably is the same object under Robolectric. No new test is needed. The existing SyncWorkerTest assertions on syncStatus for first and later syncs already pin down that the shared run still reports success.